The tab-title text size is set with a bare unit code of 1, and the padding comments talk about "unit 1" too. Readers have to decode it, and a similar adapter's comment even calls it scaled pixels. Make the unit obvious in the code, with no change in how tabs look.

In ProfileTabProvider, the title view gets setTextSize(1, 15.0F), and a comment explains that 1 means COMPLEX_UNIT_DIP. The indicator padding already passes TypedValue.COMPLEX_UNIT_DIP to applyDimension, but its comment still talks about the helper being given unit 1 and a value of 8. The real problem is readability. A bare 1 needs a comment to explain it, and those comments drift: the matching comment in PagerTabAdapter claims unit 1 is scaled pixels that follow font scale, which is wrong. I'll pass TypedValue.COMPLEX_UNIT_DIP, which is already used in this file, and cut the comment down to stating the dp values.

I'm deliberately keeping dp rather than switching to COMPLEX_UNIT_SP, even though that misleading comment hints at it. Switching would change the rendered size for anyone whose font scale isn't 1.0, and that's a separate decision. COMPLEX_UNIT_DIP equals 1, so behaviour is identical. The same cleanup applies to PagerTabAdapter, SearchPagerAdapter and the other views with bare unit or gravity codes. A test could assert that the title's pixel size equals 15 times the display density.